The serializable model constructors still report missing required fields through an unclear helper, fj.a1_2.j. Code that reads them cannot tell what the check does. Missing-field reporting should go through the standard kotlinx.serialization call. Each model should still reject input that lacks a required field.

The synthetic constructor of ProfileUser takes a `seen` bitmask with one bit per element present in the input. It requires bits 0 and 1 (id and slug), so it checks `3 != (seen & 3)`. When that fails it calls fj.a1_2.j(descriptor, seen, 3) and then `throw null`. The helper's name says nothing about its purpose, and its argument order is descriptor first. The library's own PluginExceptionsKt.throwMissingFieldException does the same job and takes (seen, goldenMask, descriptor).

So I call throwMissingFieldException directly, with the arguments reordered and the same mask of 3, and add the import. I keep the trailing `throw null` and its comment. The compiler still needs a statement that ends the branch, and it guards against the call ever returning.

The same swap is needed in every model that uses a1_2: PostsResult, LikeResult, CreateAssetRequest (mask 39), and the rest. Once nothing calls a1_2, it can probably be removed, but I still need to check for any other users first.

A test should decode a ProfileUser with slug missing. It should expect a MissingFieldException that names the missing field.